In the teacher's ASR list, a scene group that has no languages or no train types can show the language or train-type badges of whichever row used that view before. Rows with nothing to show must show nothing, so teachers are not shown wrong information.

The adapter recycles view holders. In bindLanguages, when sceneGroup.languages is null or empty, the method returns early and leaves languageLayout untouched. The comment even says so. bindTrainTypes works the same way: it copies getTrainType() into a new list, and when the copy is empty it returns without touching trainLayout. When a recycled holder previously showed a group that had languages or train types, those child views stay in place. The current row then displays stale data. The non-empty path probably clears and repopulates the layout further down, but the early returns skip that.

The smallest fix is to call removeAllViews() on the relevant layout before each early return, and to update the comments to match. I could restructure so the clear always happens first, but the non-empty path's own handling isn't something I want to disturb here. A test should bind a position that has languages and train types, then rebind the same holder to a group with empty (or null) languages and an empty train-type list. It should assert that both layouts have zero children.